On the withdrawal order list, the selection totals can be wrong. After a reload that returns no data, the old amounts, fee, checked count and commit bar stay from the previous load. Select-all also shows the totals as they were at load time instead of the sum of every listed order. The summary should always match the orders currently shown, so users don't submit against wrong amounts.

In the load callback, `totalAmount`, `serviceFee`, their `default*` snapshots and `checkedCount` are reset only inside the branch where `spItem.getData()` is non-empty. When a reload comes back empty, `items` is cleared but those fields keep the values from the previous load. Also, the `itemCount == 0` path sets the load-more end text but never hides `commitLl`, so the commit bar left visible by an earlier load stays on screen. I'll move the resets ahead of the emptiness check so they always run, and hide `commitLl` when nothing matched.

Select-all currently copies `defaultTotalAmount` and `defaultServiceFee`. Those are only a snapshot taken after loading. If the loop that filters `items` leaves some entries unchecked at load time, that snapshot is smaller than "everything selected", so select-all undercounts. Instead of keeping the snapshot in sync, I'll recompute when the box is checked: zero both values and add each item's `getFreeze()` and `getServiceTariffing()` with `MoneyUtils.add`. That matches `checkedCount = items.size()` by construction. I'll still keep the snapshot, but its comment no longer claims select-all restores it.

Tests should cover two cases. First, a non-empty load followed by an empty one should give zero totals, a zero count and a hidden commit bar. Second, select-all after partial default selection should show the full sum of all items' freeze and service fee.